In ProfitRateCard, the field that holds the theme's AppColors is called `holding`. The name reads as if it refers to an investment position, but the field only supplies palette values such as `ink900`, `expense` and `income`. Sibling composables have the same problem with names like `account`, `resources`, `viewModel`, `layout` and `form`. Those names make readers misread the code, especially around the income/expense colour pairing. The field should carry a name that says it is the colour palette, consistent with the other cards, and behaviour must not change.

ProfitRateCard takes a Spacing, the return rate, an AppColors, the expiry-hint flag and the day count. It stores the AppColors in a field named `holding`. In the invoke body it copies that field into a local, also called `holding`. It reads `ink900` for the "收益率" text colour. It also picks the progress bar colour: `expense` when `returnRate >= 0.0d` and `income` otherwise. Anyone reading "holding.expense" next to a return rate could take it for a property of the position rather than a theme colour. That is risky here because the comment asks readers to preserve a pairing that is deliberately counter-intuitive.

I'm renaming the field, the constructor parameter and the local to `colors`. The same cleanup touches LedgerLambda, FamilyListCard and OcrPageContent, where `spacing` and `colors` become the shared vocabulary. I'm not wrapping the palette or changing the constructor shape. A rename keeps the positional signature identical, so existing call sites keep compiling. Only code that reads the public field by name needs updating. The field is public, so I still need to search the project for any `.holding` access on ProfitRateCard before dropping the old name.

The logic must come through untouched. That covers the zero-inclusive `>=` boundary, the clamp of `returnRate / 0.5` into 0 to 1, and the string formatting with its default-locale caveat. A test should check three things. A return rate of exactly zero and a positive rate both get the expense colour. A negative rate gets the income colour. The label still uses `ink900`.